The shared parcel creator decodes nested objects such as the call-to-action inside VitalInformation and the findings inside Details by reaching for each nested type's own CREATOR field. That ties the decoding code to how those nested types expose their creators, and it blocks changing how Cta or Finding implement Parcelable. Nested reads should work however those types are made parcelable. The bytes read must stay exactly as they are today.

Today ParcelCreator, switching on its type, reads case 2 (VitalInformation) as two strings and then a presence int followed by Cta.CREATOR.createFromParcel. Case 26 (Details) reads two optional Finding values through Finding.CREATOR. Both need a companion CREATOR that Kotlin can reach by name. If Cta or Finding move to a generated Parcelable implementation, those references probably stop compiling. I want a lookup that does not care how the creator is provided, and kotlinx.parcelize's parcelableCreator<T>() does that. So I swap each nested CREATOR call for it. I do not hand-write per-type creators, which would only spread the same coupling. The sibling ParcelCreator that reads Source, HealthData, VitalBoard and others gets the same treatment, so both shared creators stay consistent.

I must not touch the null-flag logic. In Details, the first field is null when the flag is 0, and the second is read when the flag is nonzero. These are the same test written two ways, and I keep both as they are. The parcelize runtime has to be on the classpath for this module, which I still need to check. A test should round-trip VitalInformation with and without a cta, and Details with every null and non-null mix of its two findings. It should also confirm that the fields decode equal to what was written.